Several private methods in the order screens have names that say nothing about what they do, and some say the wrong thing. In OrderActivity, the method that closes the "more actions" popup is called refreshAssets. The method that puts the store name in the title bar is called initBackButton, and the one that shows the order fragment is called initAssetsBar. Sibling screens use the same misleading names for unrelated work. Anyone reading a call site has to open the method to learn what it does. The methods should carry names that describe their behaviour, and nothing should change at runtime.

In OrderActivity today, showMoreActionMenu begins by calling refreshAssets. That method nulls out and closes moreActionPopup, so it is a dismiss. initBackButton writes the store name into topBar. It runs from initViews for non-admins and again when message 536870913 arrives. initAssetsBar replaces the container with either PreOrderFragment or CheckOrderFragment, depending on isTinyStore. None of these names matches what the method does. The comment before ownerFragment is created also refers to initAssetsBar, so it has to follow the rename.

I'm renaming them to dismissMoreActionPopup, showStoreName and showOrderFragment. I'm not merging them or changing their bodies, because the goal is readability without any change in behaviour. The Chinese Javadoc on each method already states its purpose, and the new names simply match it. refreshAssets is package-visible and final, not private, because OrderItemClickListener calls it when a menu item is clicked. That call site has to be renamed too, or the build fails. The private methods only need updating within their own class.

The same names mean different things elsewhere, so I'm fixing those as well. In PayActivity, initBackButton shows the order fragment and initAssetsBar shows the store name, which is the opposite of OrderActivity. These become showOrderFragment and showStoreName, and the comment about fragment creation is updated to match. In HistoryReportActivity, initBackButton builds the adapter and starts the query, so it becomes loadReports. In PayHistoryActivity it sets up the AutoListView and adapter, so it becomes initListView. Renaming everything together avoids the same name doing different jobs in different classes. It is still worth a search for any other callers or reflective uses of the old names.

Because behaviour should not change, tests should check the existing flows. Opening the more-actions menu twice should leave a single popup. Clicking an item should close the popup. A non-admin should see the store name both at startup and after the refresh message. The fragment that is committed for a tiny store and for a normal store should be the same as before in both activities.